Two things break on FGDB tables through the DAO. A single-row insert(t) silently does nothing, so only insertMany actually writes rows. Scrolling over a table also fails to map its fields. Single inserts and scrolls should behave like insertMany and query, so both write and read paths can be used and tested end to end.

Today insert(T t) has an empty body, so calling it on a DAO writes nothing and raises no error. An overload insert(t, boolean) probably already does the real work, so the one-argument form should just delegate to it with false. I still need to check what that flag controls, and confirm false gives the plain default insert rather than duplicating logic here.

The _scroll path builds its SQLQueryEngine with doNotUseAliasName(), unlike query and queryArray. Without aliases, GDAL's OGR SQL names result columns like "r_0.name", and the transformer looking up "name" finds nothing. Dropping doNotUseAliasName() makes scrolls share the aliasing that query already uses. A test should create a fresh geodatabase, insert via insert, insertMany and the array form (including a quoted name like o'c), then check that query, queryArray with a spatial filter, paging and a scroll return the right fields.